In the History_look screen, the local variables that set up the history list's layout manager and item divider have unclear names. `aload` and a capitalised `Decoration` break normal Java naming. They should read clearly and follow lowerCamelCase so later edits to this setup are less error-prone, with no change in behaviour.

In the setup block after init_list, the code builds a single-column GridLayoutManager and keeps it in a local called `aload`. That name says nothing about what it holds. Next it builds a DefaultItemDecoration with the R.color.addiction colour and the values 5, 20 and 99, and stores it in `Decoration`. That name starts with a capital letter, so it reads like a type, not a variable. Both locals are used only on the next line, by setLayoutManager and addItemDecoration on mHlookData.

I plan to rename them after their types, `gridLayoutManager` and `defaultItemDecoration`. That is the usual Java convention, and a reader sees right away what each one is. I could inline them into the calls instead, but the decoration constructor already has several arguments, so a named local reads better. The constructor arguments, the span count, the order of the calls and the adapter setup that follows all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. There is no behaviour to test beyond the fact that the list still renders the same way.